With automatic arrows on, the arrows on the canvas don't follow edits. When a component's code starts or stops using another component, the arrow between them doesn't appear or go away until some later redraw. The arrows should follow every change right away, so the picture of dependencies stays true while editing.

Right now Component.setDirty only marks the app dirty through mainApp.setAppDirty(true). It says nothing to the arrow layer. Edits to a component's properties, such as changing a Const's value, go through setDirty, so that is the natural single place to react. When the arrow protocol is MainApp.ArrowProto.Auto and the component has a parent capsule, I'll call IdentityManager.pingMyArrows(parent). That redraws the capsule's arrows, but only when it is the capsule on the canvas. Hooking this in at setDirty means I don't have to chase every setter. It needs both a null mainApp guard and a null parent guard, because a component that isn't placed yet has no capsule.

Alongside this, pingMyArrows has to actually refresh the ConnectorManager, which now computes arrows from code usage. Capsule needs a getMainApp for that. Removal in ViewManager must also ping, because a deleted component would otherwise leave dangling arrows. The test places a Param and a Const. It sets "Param1 * 2 + Param10" and expects one Line, then sets "Param10" and expects none. That pins down whole-name matching, so Param10 does not count as a use of Param1.